The 45-second repost interval for ongoing transfer notifications is written as a bare 45_000L literal in two places in TransferNotifierCore: where the next wake-up is planned and where the tick decides what to repost. The two copies can drift apart. The interval should have one named definition that both places use, with behaviour left unchanged.

In TransferNotifierCore, the next-wake planning calls at(lastPostOf(rec) + 45_000L) for each ongoing, shown, undismissed child. The tick then checks now >= lastPostOf(rec) + 45_000L before it offers a STATE heartbeat to the scheduler. A comment says the planner's check matches the one in tick. Nothing enforces that, though. If someone edits one literal and not the other, the planned wake-up no longer lines up with the moment tick actually reposts. The wake could come too early and find nothing due, or the repost could happen later than intended. Since the heartbeat is something PostScheduler handles, I'll give the value a name there and use PostScheduler.HEARTBEAT_MS in both spots. That keeps the repost period next to the class that queues the heartbeat.

The value must stay exactly 45 s. The comment about the shade probe running at most once per 45 s probably refers to a separate cadence. I won't fold it into this name unless I can confirm the two are the same thing. Other files in the same change are moving their own literals into named constants, so this fits that cleanup. A test should check that a child last posted at t is not offered before t + HEARTBEAT_MS, is offered at exactly that instant, and that the planned wake time equals that same instant.